The import step that creates authors should take the system flag from the song when an author-name override is given, and from the entry's author otherwise. The flag is stored in the author_system column, yet the code calls it a bookmark, which misleads readers. Import should read the flag under its system meaning and set missing song guids the same way the rest of the code does.

Right now the import loop calls getOrCreateAuthorByName with either song.isBookmarked, when an author name override exists, or tAuthor.isBookmarked. It falls through to continue when neither gives an author. It also assigns song.guid = Guid() directly when the guid is null. The value is really the system flag that DbMigrator2 reads from and writes to author_system, that SongSorter sorts on and that SongIdsLoader filters on. Those places are being moved to isSystem. Song guids are also being set through setGuid in the migrator and repository, so this file has to follow or it stops compiling. The comment above still says "bookmark flag", which I should probably reword later.

The override branch still takes the flag from the song, and the fallback still takes it from tAuthor. The author.guid!! before saveSongAuthor stays as it is. A test should check three things: an override author inherits the song's system flag, a fallback author inherits tAuthor's flag, and a song without a guid gets one before saveSongAuthor.